When the find screen is recreated while the prize dialog is open, for example on rotation or after being restored from saved state, the dialog breaks. It loses its shake data, and its buttons no longer reach the activity. The prize dialog should come back showing the same content, and Cancel should still close it.

Right now PrizeFragment keeps the ShakeBean only in a field that its single constructor sets. When the framework recreates a DialogFragment, it uses the no-argument constructor. No such constructor exists, and even if one did, mShakeBean would be null. onCreateView reads shakeCode from the bean, so that fails. mListener is also only a field, so after recreation nothing connects the buttons back to the host. I add a public empty constructor. I move the bean into the arguments Bundle, because the framework saves and restores arguments. In onCreate I read the bean back from there. If mListener is null and the activity implements OnDialogClickListener, I pick the activity up as the listener.

The bean is stored with putSerializable, so ShakeBean has to implement Serializable. Its fields probably need a look to make sure they serialize. A Parcelable would work too, but it means more code for no real gain here. When the fragment is created normally, the existing listener is left as it is.

The test should shake, record the texts the prize dialog shows, and recreate the activity. It should then check that the restored prize shows the same texts, and that clicking cancle removes the "prize" fragment.